Several stage shop methods have names that do not match what they do. The one called "gun stats" decides the buy-bullet button and ammo display; the damage, accuracy and charge values are filled in elsewhere. The one called "equip slot" only shows the equip or unequip result. The screen controller calls both. They need clearer names, with behaviour left exactly as it is.

In the screen controller, the two selection handlers call the stage shop view's refreshGunStats: one passes 8 when slot 8 is selected, the other passes the selected item's slot when it is not 8. Menu action 81 passes equipState to equipSlot, and equipState is 0 only when a gun is unequipped. In the shop screen, showGunInfo sets the damage, accuracy and charge labels and bars itself. A comment there says refreshGunStats runs last so that its buy-bullet decision for slot 8 and for unlimited ammo wins. So the old name points readers to the wrong code when they look for how the stats are drawn. equipSlot sounds like it equips a gun, but GameData.equipGun does that just before the call, and the view only shows the result.

I am renaming the methods in the shop screen and changing these call sites to match. I am not moving code between the two methods, because this is meant to be a pure rename. The comment above equipState names the method, so it needs updating too. Any other callers probably need a look. Because no behaviour changes, the checks are that the project builds, that slot 8 and the other slots still refresh the bullet buttons, and that unequipping still passes 0.